In the survey UI, the confirmation shown before saving a question that participants have already answered is long and reads awkwardly. It should be a short question that asks whether to really save and says how many participants' answers will be lost. The "created by" parameter name should also match the wording used elsewhere.

In SurveyMessages, relayWantToSaveQuestionIfAnswersWillGetLost uses a three-sentence default text. It opens with the participant count, then explains that saving deletes the answers, and only then asks whether to save. I want the question first, "Really save the question?", followed by a short sentence naming how many participants' answers get lost. That matches the "Really delete/restore version {0}?" style now used in the wiki editor messages. The method name and its single int count argument stay the same, so callers need no change. Only the English default text moves, and {0} is still the only placeholder.

I am also renaming the first parameter of createdByWithDateAndTime from author to owner. The default text "Created by {0} on {1} at {2}" stays the same, and GWT binds placeholders by position, so this rename does not change the output. Localized property files for this interface probably still carry the old wording and need a look. A test should confirm the message renders with the count substituted.